If the payment options screen is destroyed while it is still loading the options, for example on a rotation, the request keeps running and the "please wait" dialog is left open without its window. The request should stop and the dialog should close cleanly before the screen goes.

Today onCreate shows progressDialog and then starts a PaymentOptionsTask held only in a local variable. Nothing keeps a reference to it, so when the activity is destroyed mid-request the task runs on. It keeps a reference to a dead activity, and the dialog it will later try to dismiss belongs to a window that is already gone. This is likely to leak the window or crash. The comment in onCreate says the task dismisses the dialog in onCancelled or onPostExecute, but neither runs before the window goes away.

I'll keep the task in a field and override onDestroy. There I cancel the task if it exists, dismiss the dialog if it is showing, and then call super. The null and isShowing checks cover the case where onCreate returned without starting anything. They also cover the dialog already being closed by the task. The same shape goes into the other activities so they stay consistent. A test should rotate while loading and check that there is no leaked-window error and that onPostExecute never runs.